The answers DAO is hard to read: its return types come from single-letter imports whose meaning is unclear, so callers cannot tell which reactive type they get back, and the method names do not say that they deal with answers queued for upload. The methods should use the plain RxJava types and names that match what they read and write.

Today AnswersDao returns b, g and m from a0.b. From how they are used, these are probably RxJava's Completable, Maybe and Single. The names give no hint of it, and the same letters show up in AnswersDaoImpl and QuestionAnswerDaoImpl. I'll switch to io.reactivex.Completable, Maybe and Single. I'll also rename the methods to say what they touch. insertAnswer becomes insertAnswerForUpload. getAnswer becomes getAnswersForUpload, since it returns an AnswersToUpload. getAnswersByQuestionnaire becomes getAnswers. The other option is to keep the old names and only fix the imports, but that still leaves insert and get reading as if they work on QuestionAnswer rather than the upload row.

The class comment describes two behaviours, and both should survive under the new names. The single lookup fails on an unknown id rather than yielding null. Being a Single, it probably fails with Room's EmptyResultSetException. The list query leaves out answers without comments. I'll update that comment to use the new names. AnswersDaoImpl must override the renamed methods and move its Room types over too, including RoomDatabase and SupportSQLiteStatement. Callers, probably QuestionnaireRepositoryImpl among them, need a look. A Robolectric test should insert an upload row and read it back by id. It should also check that an unknown id errors with EmptyResultSetException, and that answers without comments are missing from the list.